Deleting or voting on a comment in the post comments screen is unreliable. Sometimes the app crashes when the server's result comes back. Other times the wrong comment is removed, or the vote lands on the wrong one, especially when comments have replies. After a delete or vote, the screen should update exactly the comment the user acted on. If that comment cannot be matched locally, such as a reply, the screen should reload from the server rather than crash. The fragment must also build against the comments view model's current method names.

Today, when a delete or vote result arrives, `onPostSetup` gets action code 1 or 2. It finds the affected row by asking the Epoxy adapter for the model whose id equals `selecteEpoxyItemId`, force-unwraps it with `!!`, and takes its adapter position. That position is then used as an index into `comments`, both for `removeAt` and for the vote update. Two things go wrong there.

The first problem is the lookup itself. If the remembered model id no longer names a model in the adapter, `getModelById` returns null and `!!` throws. The code's own comment says so. This can happen, for example, after `setData` has rebuilt every model from an edited list. The second problem is that adapter positions and list indices are not the same thing. The rendered rows include replies, so a model's position in the adapter can be larger than its comment's index in `comments`. The code can then remove or update the wrong comment, or step past the end of the list.

I want to key the lookup on the data rather than the view. `onReply` (which sends the delete) and `onVote` already receive the `commentId`, so I'll store it in a new `selectedCommentId` next to the existing epoxy id. When the result comes in, I'll find the position with `indexOfFirst` on `commentid` in `comments`. I also considered correcting the adapter position by counting the reply rows above it. That would tie this code to how the controller lays out replies and would still rely on the model existing. Searching the data list avoids both problems. `selecteEpoxyItemId` stays as it is for now, since nothing here needs it removed.

There are edge cases. If `comments` is null, or the id is not among the top-level entries, the position is -1. That is the expected result for a reply, because replies are not elements of that list. In that case I'll return `showLoading()`. It hides the list, shows the progress bar and calls the view model to fetch the post's comments again, so the screen comes back consistent with the server instead of guessing. I'm using the same guard for both action code 1 and action code 2.

The view model's surface needs a matching update. The action-code map now comes from `getActionCodes()`. The comments come from `getComments()` and the error from `getErrorMessage()`. Loading is `getPostComment`, and the delete, vote and store calls become `deleteComment`, `updateComment` and `storeComment`. `getComments()` probably hands out a read-only list, so I'll convert it with `toMutableList()` before `observeComments`, because this fragment edits the list in place. The `NavControllerProvider` import now resolves to the navigation library's `NavHostFragment` under that same name. I should still check that every use of it in this file compiles against that class.

For tests, I'd use a list where an earlier comment has replies and delete a later top-level comment. The test should assert that the comment with that id is the one removed, not whatever sits at its adapter row. A vote on a top-level comment should change only that comment's stored vote and counter. Deleting or voting on a reply should trigger a reload rather than a local edit. A result that arrives after the list has been rebuilt must no longer throw.